In EditUserInfoActivityV2, the field-click handling reads the field value from the view's tag with a redundant cast to Object. Static analysis and the IDE flag it as noise. The code should read cleanly without warnings, and its behaviour must stay the same.

In the handler that gathers field metadata from the clicked view, fieldName, fieldType, fieldOptions and extraObject are each cast to their real types from view.getTag. The fieldValue line casts the result of view.getTag(R.id.fieldValue) to Object. getTag already returns Object, so that cast does nothing and only draws a redundant-cast warning. Removing it changes neither the bytecode's meaning nor the variable's declared type. fieldValue stays a final Object, and whatever later branches on its runtime type keeps working. A null tag is handled exactly as before.

The other casts stay. They narrow to String or Integer and do real work, including unboxing fieldType. No test needs to pin down new behaviour. Existing flows that open the field editor should behave identically. The other files in this cleanup probably receive similar lint-driven edits and still need a look on their own.